GemJobsTest, TaskJobsTest and PlanJobsTest each carry their own private copy of a helper that reads a TextView's text by id. The copies are identical. The test suite should have one shared version so the three classes cannot drift apart and new tests can reuse it.

Today GemJobsTest defines a private static text(View root, int id). It finds the view, casts it to TextView, and returns getText().toString(). TaskJobsTest and PlanJobsTest hold the same method body. The test classes already share StandIns, which provides click and idleUntil through static imports. A view-reading helper belongs there too. I could make a base test class instead, but the tests already use static imports from StandIns for shared helpers, so adding a public static text there keeps the same style.

StandIns then needs the android.widget.TextView import. Each of the three test classes drops its private copy and adds a static import of StandIns.text. Call sites keep the same name and arguments, so they need no edits. The View and TextView imports in GemJobsTest may become unused and are worth a look. Behaviour does not change, so the existing assertions should still pass as they are. The separate HomeJobsTest adjustment to its idle condition is unrelated to the helper move.